The generated GraphQL mutation classes now use the Apollo runtime types, but the runnable that applies a reaction-count update still expects the old response wrapper and reads the result through unclear single-letter fields. It no longer lines up with the mutation's data classes. It should accept the Apollo response from the update-reaction-count call, read the updated reaction through its named fields, and keep marking success exactly as it does today.

Today `ReactionUpdateRunnable` holds a `response.SubscriptionResponse`. In `run()` it checks `hasErrors()`. If there are none, it casts the public `data` field to `UpdateReactionCountMutation.Data` and takes `.a` as the `UpdateReactionCount`. It then walks `session.comments` and sets `succeeded` to 1 when a `userName` matches `.c`, ignoring case. The mutation class now implements Apollo's `Mutation`, and its `Data` exposes a named `updateReactionCount` field. The `.a`/`.c` accessors and the old wrapper type no longer match that shape, so the runnable has to move with it.

I'm switching the field, the local variable and the constructor parameter to `com.apollographql.apollo.api.Response`. Data comes through `data()` rather than a field. The reaction is read as `updateReactionCount`, and the compared name as `key`, which is probably what the old `.c` referred to. I'll confirm that against the `UpdateReactionCount` class. I'm not altering the control flow: the error guard, the null check on `updateReactionCount`, the case-insensitive match and the analytics recording afterwards stay as they are. This mirrors the same migration in `AddCommentRunnable` and `MessageReadTimeCallback`.

Whatever constructs this runnable, probably `PlayerEventCallback`'s response handler, must now pass an Apollo `Response`, so that call site still needs a look. A test should pin down three cases. With no errors and a returned key matching a comment's `userName` in a different case, `succeeded` becomes 1. A non-matching key leaves it 0. A response with errors, or with a null `updateReactionCount`, leaves it 0 without touching the list.